The data-binding classes compare variable ids against hard-coded integers such as 22. These numbers drift silently whenever the generated id table is renumbered, and a drifted number sends values to the wrong variable or drops them. Bindings should identify the product variable by its symbolic name so they stay correct.

Right now PublishedProductItemBinding's setVariable accepts a Product only when variableId equals the literal 22, and setProduct calls notifyPropertyChanged(22). The 22 only means "product" because of the current contents of the generated BR class. Adding or removing any bindable name can shift that numbering. The literal would then point at a different variable, and setVariable would reject the real product id or wrongly accept another one. Listeners would also get notified for the wrong property.

I'm importing com.dortetor.navazandehSho.BR and using BR.product in both the check and the notification, so the two can't fall out of step. Sibling bindings carry the same literals, so they get the same treatment: 22 becomes BR.product, 3 becomes BR.cartItem, and so on. The `fieldId != 0` check becomes BR._all. A test should set a Product through setVariable with BR.product and assert it returns true. It should also check that other ids return false, and that a property-change callback receives BR.product.